Text in binding classes is set through a local helper named TextBindingAdapter. That helper is imported from several different packages, including app.binding, app.bindingadapter, adapters, adapter and textbinding. Every binding class that shows text (badge items, content cards, chips, title bars, tags, subtitles) should instead use the standard TextViewBindingAdapter.setText from androidx.databinding.adapters. Each view must keep receiving the same values, including null. The goal is one consistent text-setting path so the scattered local copies can be dropped.

Right now the badge item binding calls TextBindingAdapter.setText, imported from app.binding, for the description, name, beta, new and recommend labels. Sibling bindings import a class of the same name from app.binding, app.bindingadapter, adapters, adapter or textbinding. So one operation is spread over several local classes that may or may not behave the same. The library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). That method skips the set when the new text matches the current text, and it handles null, which makes it the natural single target.

I'll call it by its fully qualified name at each call site and delete the local import. That keeps each edit mechanical and avoids a name clash in any file that still imports something else called TextBindingAdapter. Nothing else in the bind block changes. setVisible, the Glide load with HideOnLoadFailListener, the isSelected handling driven by isNotMeBadge, the tint lists and the setTextColor calls all stay exactly where they are. Ordering matters in places. In the content card, applyTextSize must still run after the text is set on infoView, and it still does. In the card text and chip bindings, the explicit null calls keep passing null, which the library method accepts.

The same swap has to happen in every binding that used any of the local adapters. Once no callers are left, the local TextBindingAdapter classes can probably be deleted, but I still need to check for any remaining users, such as layout XML @BindingAdapter lookups. A test should bind a badge item and confirm each text view shows the expected string. It should also confirm that rebinding the same string leaves the text unchanged and that binding null clears the view.